Sign-up configuration settings do not yet work with how the configuration types now expose their stored data. The framework needs to know that this type supplies its own repository, and it needs to reach loading and level-one clean-up under the names it now expects. Tenant sign-up settings must keep loading and being cleared as before.

Right now SignUpConfigSettings overrides loadAll, which reads the tenant's rows through SignUpConfigRepository.loadAll, rethrows any SQLException as a SecSignException with its message and cause, and puts the rows in a new SignUpConfDao on each call. It also overrides deleteConfigs, which returns at once unless the TenantInheritedConfigTO is level one and otherwise calls SignUpConfigRepository.deleteAll for the tenant. These entry points probably no longer match what AbstractConfigType and its callers use, so this type drops out of the shared config handling.

I'll override the base class hook that reports whether a type has an alternative repository and return true. I'll expose loading as getRepository and the level-one clean-up as configure. They keep the same parameters and bodies and no longer carry @Override. That is less invasive than reshaping the base class around sign-up. Whether anything actually calls these two new names, and how, still needs a look at the base class and its callers.

The behaviour must stay exactly as it is. config must not be null. Levels other than one change nothing. Each load returns a fresh SignUpConfDao, and the exception wrapping stays the same. Tests should pin down four things:
- the type reports an alternative repository;
- a level-one config deletes all of the tenant's sign-up settings;
- other levels leave them alone;
- a failing load surfaces as SecSignException with the original cause.